The banner and interstitial request methods on AdController2 take a custom AdRequestCallback, but the ad endpoints stream server-sent events. That leaves callers with a callback type that does not match the streaming transport. Ad requests should instead accept the standard OkHttp SSE listener, so events flow straight through.

Right now AdController2 declares requestBanner and requestInterstitial with an AdRequestCallback imported from app.request. The transport side, HttpTransport's postJson and postAsync, is documented as taking an SSE event callback, and it is moving to okhttp3.sse.EventSourceListener. So is RequestClient. ApiClient2 now builds its listeners as EventSourceListener, with onOpen, onEvent, onFailure and onClosed, and tracks EventSource handles. If the controller keeps the old callback type, its implementations can no longer pass the callback down without an adapter. Several differently packaged AdRequestCallback types already exist. Rather than add one more adapter, I switch the parameter to EventSourceListener, the type the stack is converging on.

The change only touches signatures, so the placement, protocol and eventParams parameters stay the same. Every implementer of AdController2, and every caller of these two methods, probably still needs updating. Those are the files not shown. Any overrides of onResponse, onMessage or onCancel have to become onOpen, onEvent or onClosed. A test should check that a banner request delivers open, event and close callbacks, in order, to the given listener.